In the game detail, tapping the description or changelog text itself toggles it between collapsed and expanded, as if the "More"/"Less" toggle had been pressed. This catches accidental taps while scrolling or reading. Only the toggle should expand or collapse the text.

Right now ExpandableTextView registers itself as the click listener on both mContent and mToggle. Its onClick flips mCollapsed, swaps the toggle label between views_expand_more and views_expand_less, and sets mRelayout. Because the text body also routes into onClick, a tap anywhere on the description expands it. onClick guards against that case when the toggle is not VISIBLE, meaning the text is short and there is nothing to expand. The fix is simply to stop registering the listener on mContent. Then the only source of clicks is the toggle. The early return on the toggle's visibility becomes pointless, because a hidden view cannot be clicked, so I drop it rather than leave a stale guard. The class comment that mentions "a tap on the text" also needs updating.

A test should check two things. Calling performClick on the content TextView leaves the text collapsed and the label at "More". Clicking the toggle still expands the text and switches the label to "Less", then collapses it again on a second click.